Tasks built in the task editor for the "headset connected" event never run, while "headset disconnected" tasks do. Both states should trigger their tasks when the headset is plugged in or unplugged, just as the other events do.

In step 2 of the task editor, choosing event 4 (headset) adds the event straight away with no extra dialog. The name it stores depends on the state: for state 1 it is a constant from an imported class with an unclear name, and for the other state it is an empty string. The comment says the headset receiver sends that text on connect and an empty one on disconnect. But the event service looks headset tasks up by an empty name in either state, so a connect task saved with the text never matches. So I will store an empty name in both states, correct the comment, and drop the import that nothing else in the file uses.

I could instead make the service match on the text, but the lookup is the working side and one shared value for both states is simpler. Tasks already saved with the old text will probably still fail to match, so I need to check whether stored rows should be migrated. A test should create a headset-connected task through page 2, send a headset plug-in, and check that the task's profile becomes active. It should do the same for unplugging.